The search results screen breaks in two cases. An empty result set throws as soon as the screen is populated, because the code reads the last element for the advertisement line. And the "Next>>" row only works when a page holds exactly 20 results. With any other page size, selecting a row can open the wrong item or step past the vector instead of loading the next page. An empty search should show an empty list, and "Next>>" should always page forward.

Right now `populate()` always reads `results.elementAt(results.size() - 1)` to build the "<Ad>" line, on the assumption that the last vector element carries the advertisement. When the search returns nothing, that becomes `elementAt(-1)` and throws. The loop that appends titles already runs for `i < results.size()-1`, so it simply does nothing on an empty vector. The advertisement line is the only thing that needs a guard, and I'll put a `size() != 0` check around it.

The list layout is: row 0 for the ad, rows 1 to size-1 for the results (fetched with `elementAt(idx-1)`), and then "Next>>". That puts "Next>>" at row `results.size()`. The handlers for `detailsCommand` and `downloadCommand`, and the select branch, all hard-code 21. That only holds for a full page of 20 results plus the ad element. I could pass the page size in and compute 21 from it, but the vector size already states the real position whatever the page size or a short last page, so I'll compare against `results.size()` in all three places and rewrite the comment to match. The row -1 and row 0 early returns stay.

The code that appends "Next>>" when `hasNextPage` is set lives elsewhere in the class. I still need to confirm it adds the row right after the results and nowhere else. For an empty vector with `hasNextPage` set, `results.size()` is 0, which collides with the ad row, and the select branch probably checks the ad first, so that path needs a look. Tests should cover: populating with an empty vector without throwing; a page of fewer than 20 results, where selecting the last row pages forward and details or download on it does nothing; and details on the last real result opening that result.